The Robolectric tests that start the app from its splash screen skip the content providers that a real process start creates. As a result, components that androidx.startup initializes are missing during these tests. The tests should start the app the way the system does, with those providers created first.

Right now the Device test helper's startToHome builds SplashActivity with Robolectric.buildActivity, reads the next intent, and opens HomeActivity. The AppStart test also builds the splash directly. Robolectric does not create the manifest's content providers, so androidx.startup's InitializationProvider never runs. Anything registered as an Initializer is probably left uninitialized, and code that relies on it behaves differently from a real launch.

I want one helper that creates the providers the way process start does, by calling Robolectric.setupContentProvider for InitializationProvider. The authority must match the manifest's, which is probably the package name plus ".androidx-startup". I'm making it public so startToHome and AppStart.start can both call it before they build the splash, instead of each test repeating the setup. Other tests that build activities directly still need checking to see whether they need it too. A test should confirm that the initializers have run by the time SplashActivity is created.